In the personal center's collections list, the footer row at the end behaves like a collected topic. Long-pressing it should offer nothing, because there is nothing there to remove. Also, when every collection is already loaded, dragging up at the end of the list should finish that load attempt straight away. It should not leave the list in a loading state or change its footer. The rest of the screen must keep working as it does now: tapping a row opens the topic, and the long-press dialog removes a real collection.

The collections test so far only checks the happy path. The list holds the one collected topic plus its footer, so the adapter count is 2. Tapping row 0 opens ContentActivity, the long-press dialog removes the topic, and the edit button keeps the scroll position. Nothing checks the last row. Probably the long-click listener treats any position as an index into the collections and opens the removal dialog for the footer too. The pull-up handler on the scActivityCollect container probably starts a load without first asking whether another page exists. Both need a look in the activity before I change it.

The fix belongs in the activity. The long-click should ignore positions that fall outside the real items, so the footer opens no dialog. When no further page exists, a pull-up should end its refresh at once instead of requesting or waiting. Guarding on the position is better than removing or swapping the footer, because the footer is part of how the list shows its paging state. The footer must stay exactly one view, and a repeated pull must not add another.

The test should first wait until the footer is on screen, with the last visible position at 1. It records the latest dialog, long-clicks position 1, and checks with assertSame that no new dialog appeared. Then it sends a down event at y 300 and an up event at y 100 to the refresh view, which is a drag upward. After that it checks that getFooterViewsCount is still 1. The existing tap and removal steps come afterwards, so they also show the guard leaves real rows alone.